The mining labels in the fund/currency view model (profits, orders, electricity and other fees) point at separate `mining_*` string entries instead of the shared `Web_0727_*` keys the rest of the mining screens use. They should use the same keys so every screen shows the same localized wording.

Today `loadResources` in `FundCurrencyViewModel` fills `sourceText`, `hintText`, `tipText` and `noteText` from `mining_tab_profits`, `mining_tab_orders`, `mining_tab_electricity` and `mining_tab_other_fees`. The rest of the mining UI draws its wording from the `Web_0727_*` family. That includes the pop-up label, the electricity tabs, the dialog, and the order and recharge adapters. So these four labels can drift from the text shown elsewhere, and probably from what translators maintain. I map them onto the matching keys: profits to `Web_0727_D55`, orders to `Web_0727_D5`, electricity to `Web_0727_D6`, other fees to `Web_0727_D7`.

I swap only the ids. Each call keeps its current lookup, `getString` or `LangManager.getString2`, so nothing else in the method shifts. The same switch is needed wherever `mining_my_mining` and `mining_electricity_top_up` are used, which means `Web_0727_D3` and `Web_0727_D81`. Leftover uses of the old ids in other files still need a look before the entries could go. The UI tests should find "my mining", the orders and electricity tabs, and top-up by the new keys. That pins down that the visible text resolves through them.